The home search test proves only that a search finds users and that the keyword is remembered. The search page also shows hot news, common tools and hot tweets, and the results page shows tweets, questions and experience items. A row in any of these lists could come up blank or show the wrong field, and the suite would still pass. The test should prove that every one of these lists shows its item's text. That keeps a broken cell binding or a misread server field from reaching users unnoticed.

The test `searchingShowsTheFoundUsersAndRemembersTheKeyword` logs in and answers the search path with a user total and a single user. It types "band 7" and checks the "查看「band 7」的搜索结果" label. It also checks that the sent request body carries the keyword without the raw text, and that `searchHistory` ends up holding "band 7". Most of the screen is never looked at. The home lists for hot news, common use and hot tweets, and the tweet, question-answer and experience lists on the results page, all render with no assertion on them.

To cover those rows the fake server has to return data for each one. I add `tweetsList`, `questionList` and `experienceList` to the search reply. I also answer "/hcp/base/appSearch/getData" with a `hotList`, a `recommendHots` entry with an `advertName`, and a nested `hotInfoList.list`. The nesting is what I expect the page's model to read, and I still need to confirm it against the model. Each list gets a single distinctive string so that any mix-up between fields shows. The experience item is the one that is not a plain copy: with `experienceType` 1 and `code` "12" I expect the title "听力机经 V12". That pins down how the cell formats it, and the exact formatting is worth checking in the cell before I assert it.

I could query the recycler views through `findViewHolderForAdapterPosition`, but that depends on layout having run, and several of these lists may be nested or sized to zero in Robolectric. Instead I use the shared `rows(recyclerView, count)` helper, which builds and binds the cells directly. `single()` asserts there is exactly one row, and a cast to each cell type confirms the adapter picked the right view. Hot tweets and result tweets share `SearchHotTweetCell`. I gather all six titles into one list for a single `assertEquals`, so a failure shows every row at once.

The imports for the five cell types need adding. The `results` fragment binding has to be reachable in the test at that point, and the `rows` helper has to exist among the shared job utilities. I still need to check both. Because the new assertions come after the existing ones, the earlier checks on the label, request body and history keep their meaning.